The ball's vertical tracking value and several related names describe the wrong thing. What is called the ball's "peak" is, as far as I can tell, the lowest height it has reached on its way down the stairs, and some speed and state names are misleading too. Rename them to match what they do, so the camera and background code reads correctly. Gameplay must not change.

In GameScreen the perspective camera's position and look-at point are both offset by `this.ball.getPeakY()`, and the gradient theme's y is set to `getPeakY()` plus gravity so it sits below the ball. In Ball the backing field `peakY` starts at 0 when the ball is set up. The ball moves downward: smashing and the end of a flash both set the write direction's y to -1. So this value is probably the lowest y reached, not a peak, and the camera and gradient follow the ball down. The name invites a wrong "fix", such as clamping it upward. I'm renaming the field to `lowestY` and the accessor to `getLowestY` rather than adding a second accessor, which would leave two names for one value. In the same pass `sideSpeed` becomes `moveSpeed`, since it also drives the straight-down smash. In AfterburnTrail, `isIdle` becomes `isBouncingUp` and `isRising` becomes `isFalling`.

This is only a rename, so the arithmetic stays as it is. Every other caller of the old accessor and predicates needs checking across the project. The comments in GameScreen still say "peak". A test should check that the camera position, look-at point and gradient y are the same as before over a short run of frames.